The timeline's blurred top/bottom strip crashes when the cover image is small or the screen is tall. Either the scaled strip height or the bitmap width falls under 30 px, and bitmap creation gets a zero dimension. The blur should still render without throwing.

Today the function converts topOrBottomBlurImageHeight from screen pixels to bitmap pixels as cHeight, which is topOrBottomBlurImageHeight * bitmap.height / screenHeight. It then creates a bitmap of bitmap.width / 30 by cHeight / 30 and draws the strip into it at 1/30 scale, so the blur stays cheap. Integer division sends either side to zero once it is under 30. Bitmap.createBitmap refuses a zero size and throws. The existing comment even says so, as a precondition that nothing enforces.

The simplest fix is to keep the 30x downscale and clamp each dimension to at least 1 with coerceAtLeast. A 1 px side still draws through the scaled canvas, and blurring a tiny strip is harmless. Returning early or skipping the blur would need a different path in the callers. Changing the divisor would change how normal images look. I'll rewrite the comment so it describes the clamp rather than the old requirement. A test should feed a bitmap narrower than 30 px, or one whose cHeight is under 30, and expect a 1 px output with no exception.